The photo upload manager is out of step with the rest of the app's managers. It reads the wrong object when counting the user's photos. It shows a generic dialog where a no-connection notice belongs. The photo-removed path opens a tutorial instead of the upload-from-Facebook screen. It asks the fragment mediator and session manager for things in ways that no longer line up with how the other photo and billing code talks to them. I want it brought back in line so that uploads, slot checks, dialogs, profile refreshes and result handling behave like the neighbouring photo screens.

Right now PhotoUploadManager routes everything through `app`. After a successful `UploadPhotoAction` it calls `getUiManager().showDialog(null, null, ...)` with the success string, then `onUploadSuccess`, which posts a progress event and calls `refreshSession(false)`. On an `UnknownHostException` or `SocketException` it calls `showDialog(null)`, which is probably not the no-network dialog at all. Every place that needs the current activity uses `getFragmentMediator().getCurrentActivity()`. `hasPhotoSlots` takes its `Profile` from `getUserManager().createComparator()`, a name that does not read like "the logged-in user". And `PhotoRemovedEvent` with free slots goes to `showPhotoTutorial()`.

The cause is that this class uses a vocabulary the surrounding code is moving away from. `OwnPhotosPagerFragment` and `BillingManager` are being moved onto the same set of calls. That means `registerServerAction` on the session manager, `loadProfile(false)` for refreshing the profile, `getCurrentUser()` for the own profile, and `getUiManager().showNoNetworkDialog(...)` for connection failures. Keeping one class on the old calls leaves it inconsistent at best and wrong at worst. Reading photos off whatever `createComparator` returns could count the wrong list. The cleanest fix is to use the same calls the sibling classes use, not to add adapters or keep both forms. For the mediator I'll use `getActivity()` and `showUploadPhotoFromFb()`. For the success message I'll use `showContractDialog`, and for listener bookkeeping `unregisterAllServerActions`, `registerServerAction` and `registerServerActions`. Some of these names don't appear in the other classes I'm touching, so whether they exist with these signatures still needs a look.

Behaviour I must keep is the structure around these calls. `handleActivityResult` still stores a `PendingActivityResult` when there is no activity, and only the accessor changes. `hasPhotoSlots` keeps its rule: a null photo list counts as empty, and fewer than 20 photos means a slot is free. `registerListeners` still calls `resetListeners` first, so repeated resumes don't stack duplicate registrations. Inside the reset, I unregister all server actions for this object and then register for `UploadPhotoAction` alone. The separate `registerServerActions(this)` call then hooks up the rest. I want to check that registering twice this way doesn't deliver `UploadPhotoAction` twice. The crop flow keeps passing the current activity to `CropIntentBuilder.start`, and it could still be null if called at the wrong moment. The other handlers already pass that value to `PermissionHelper` unchecked, so I'm leaving that as it is.

Beyond this file, in the classes touched alongside it, `BillingManager`'s `onServerAction` handlers become public. I should check whether server-action dispatch needs public handlers and whether this class's own upload handler fits that. Any other callers of the old mediator, session and user-manager methods probably need the same treatment, so I'll search for remaining uses.

Tests should pin down several things. `hasPhotoSlots` must be true for null photos and for 19, and false at 20. A successful upload must show the success dialog, post the progress event and call `loadProfile(false)`. An `UnknownHostException` or `SocketException` must show the no-network dialog, while a failure without an exception shows the response's first message. `PhotoRemovedEvent` with permission and free slots must open the Facebook upload screen, and with no slots it must show the no-more-photos toast. Finally, `handleActivityResult` with a null activity must store a pending result instead of processing it.